The SQL-tree visitors, including the one that splits a statement into pieces and counts parameter markers per piece, compare node types against bare integers such as 1009, 1015, 1016, 1018 and 1020. Neither the code nor its comments say what these numbers mean, so every reader has to guess that one is a statement separator and another a WHERE clause. Node type checks should be readable and named consistently across the parser-related classes, and should stay tied to one definition. Behaviour must not change: the same texts, parameter counts and WHERE replacement as today.

Today SelectTextCollector walks a parse tree and builds pieces of statement text. A node of type 1015 closes the current piece, but only when the trimmed text so far is non-empty, and it pushes the running parameter count. A node of type 1018 bumps that count and appends its text. The first 1009 node starts the " where 0 = 1 " replacement, and its subtree is dropped until a node at the same or lower depth shows up. A 1016 node whose text is ";" is dropped at the start of a piece. With keepCreate, every text node except 1020 nodes, "create" and "(" makes the walker get false. All of this is written with raw integers, and the comments repeat the raw integers, so they explain nothing.

The fix is to give these types names in one place and use them everywhere. I will refer to them as SqlNode.STATEMENT_SEPARATOR, SqlNode.PARAMETER, SqlNode.WHITESPACE, SqlNode.UNKNOWN and SqlNode.WHERE_CLAUSE. Putting them on SqlNode keeps them next to the constructor that takes a type, which suits places like ArgumentSplitter and WildcardRewriter that build new SqlNode(1016, ...) nodes. A private set of constants in each visitor is the other option the code invites, but it would copy the same numbers into several classes and let them drift apart. An enum would mean changing the field type of node.type and every parser that sets it, which is far more than a readability fix needs.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or the behaviour changes without any compile error. So I will check every value against the tokenizer or parser that sets node types rather than trust the names. The comments should change along with the code, so that "type 1009" becomes "type WHERE_CLAUSE" and so on, and keep their points about depth and blank pieces. Logic such as the trim check, the depth comparison and the ";" test stays exactly as it is.

The same swap has to happen in the other users of these numbers: ParsedQuery (ROOT, STATEMENT_ROOT, SELECT_STATEMENT, UNKNOWN_STATEMENT and the call escape types), ArgumentSplitter (LIST_PART), and WildcardRewriter (OUTER_JOIN_ESCAPE, FROM_CLAUSE, UNKNOWN). A few numbers, like 1004 in hasSingleRow, may not get a name yet. That is harmless, but I should note it for a follow-up. Any other class that compares node.type still needs a search.

Tests should fix the behaviour so the renaming is shown to be neutral. A statement with two pieces separated by a separator node should give two texts with the right parameter count for each. A leading separator should not produce an empty piece. The first WHERE subtree should be replaced by " where 0 = 1 " while the rest of the text is kept. A ";" at the start of a piece should be dropped. A simple check that each new constant equals its old integer would also catch a wrong mapping directly.